The gallery screen no longer builds against the app's shared helpers. The storage, share-messaging, popup and bitmap-loading helpers have been consolidated into single classes with one agreed set of method names, and the other screens already use them. The gallery fragment still imports the old helper locations and calls the old method names for the storage root, the share text, the online check and anchoring a popup. It should compile against the consolidated helpers, with sharing, saving, deleting and the video-unlock popup behaving as they do on the other screens.

GalleryFragment still imports the old helper locations: BitmapFileLoader from app.bitmap, AppStorage and ShareMessenger from app.share, and PopupDialog from app.ui. It calls AppStorage.getBasePath() for every file location it builds: the temporary share PNG, the saved figure under "fig/", the drawing-cache output under "share/", and the folder named in the "downloaded at" toast. It calls AppStorage.getShareHeader() for the share text, AppStorage.isVideoUnlocked() before it updates the loading label in the video popup, and setAnchorId(R.id.rlRoot) on both PopupDialog instances.

The helpers now live in one place with one vocabulary. Zoom_view, Zoom_view_svg and TraActivity are moving to storage.AppStorage, util.ShareMessenger, popup.PopupDialog and imageio.BitmapFileLoader, and they call getRootPath(), getShareText(), isOnline() and show(anchorId). Once the old classes are gone, this fragment stops compiling. The fix is to change the imports and rename the calls here. ImageShareHelper stays in app.share, so its import stays. The same holds for the other app.* imports this file already uses, since only the consolidated helpers are moving.

I could add small adapters under the old names that forward to the new ones. That would hide the problem and keep two names for the same operation, which is the split the consolidation is meant to remove. Renaming at each call site is mechanical, keeps every path string the same apart from the root method, and matches what the sibling views do.

Each rename depends on the new method meaning the same thing. getBasePath() becomes getRootPath() everywhere in this file, and the "share/" and "fig/" suffixes stay as they are. That only works if getRootPath() returns a path ending in a separator, as getBasePath() did. Zoom_view builds "fig" directly on getRootPath(), which suggests it does, but TraActivity adds its own "/". I still need to check this, or the share file could land beside the intended folder. The label check changes from isVideoUnlocked to isOnline, so the "loading" text now depends on connectivity plus isAdLoaded(). The comment next to that check should name isOnline. It notes that rewardedAdManager is not null-checked there, unlike in the click handler, and that stays as it is. For the popups, the first one sets outside-touchable and focusable before show(R.id.rlRoot), so those flags apply before it appears. The local popup calls setAnimated(true) after show(). I need to check whether PopupDialog still applies animation once the popup is on screen.

Other call sites need checking too. popupWindow.getPopup() is still used here, and the other view already uses getPopup(), so that call stays. ShareMessenger is still constructed with the hosting MainActivity and send(null, text), so I need to confirm the util version keeps that constructor and signature. The share URL code, the FileProvider branch and the CompletionStore lookups stay as they are.

A test should cover the following. The fragment compiles with no references to the old packages. The share temp file and the saved-figure file resolve to the same absolute paths as before under the new root. removeFigure deletes the PNG under "fig/". The "downloaded at" toast shows the real share folder. The video popup shows a blank label only when the device is online and an ad is loaded. Both popups appear anchored to rlRoot, and the local popup is animated.